Simulated taps in the test host land on the wrong view. A view with a click listener that has been set not clickable still takes the tap, and a content-description lookup can match such a view. Taps should go where a device sends them, so tests reflect real behaviour.

Today the tap walk climbs from the hit view through its parents and stops at the first one that has a click listener, is clickable, is a Checkable, or sits directly in an AdapterView. That overstates who takes taps. On a device, dispatch goes by clickability, not by whether a listener is attached. A view that had setClickable(false) called after setOnClickListener passes the tap on to its parent. A check box is clickable by default, so the explicit Checkable case is already covered by isClickable. I am reducing the condition to isClickable plus the AdapterView-child case, and keeping the comment in step with it.

The label lookup by content description has the same flaw. It matches on hasOnClickListeners alone, so it also needs isClickable before it returns the view. The nth-counting branch is left untouched. Tests should cover three cases. A listener-bearing child marked not clickable must pass the tap to its clickable parent. A plain check box must still tick. A panel that is clickable with no listener must still absorb the tap.